PnlPortfolioView and several other chart views still import chart types through unclear short aliases such as com.microsoft.clarity.s3.n. They should refer to the real charting library classes (PieData, Highlight, OnChartValueSelectedListener) so the chart code is readable and builds against the library's public names.

In PnlPortfolioView the imports bring in com.microsoft.clarity.s3.n, com.microsoft.clarity.u3.d and com.microsoft.clarity.x3.a. The usage in the other chart files shows what they mean: n is the pie data type, d is the highlight passed to the selection callback, and a is the value-selected listener. Other files such as FundFlowAnalysisPieChart and AssetsDistributionDialog are moving to com.github.mikephil.charting names, so this file should follow the same mapping.

The Kotlin body probably uses n, d and a directly as bare names in many places. So I will use import aliases, importing PieData as n, Highlight as d and OnChartValueSelectedListener as a. That points the names at the library types without rewriting every reference. ContractTradingDataMarkView handles Highlight the same way. I will keep the com.microsoft.clarity.o8.j import, because it is not a chart type I can map with confidence.

Callers and overrides such as the b(Entry, d) callback still need a check to confirm they match the library signatures. A compile of the module is the real test. Beyond that, tapping a slice should still fire the selection callback.